The `ContentLambda3` composable bodies do not line up with the real Compose and Kotlin runtime types. Constructor parameters and local casts use types named `MutableValue`, `Lambda0` and `Lambda1`. The never-written sentinel from `CompositionKeys.EMPTY` is typed as `ThemeVariant`. Every `shouldExecute` call passes its arguments in the opposite order to the one the composer takes. The wanted outcome is a file that builds against the standard Compose state and Kotlin function types, so callers can pass ordinary lambdas and `MutableState` values. Skipping and recomposition must behave exactly as they do now.

Each branch of `invoke` unpacks its four captured slots by casting them to the type that branch expects. It then asks the composer whether to run the body or call `skipToGroupEnd()`. The casts currently target `MutableValue`, `Lambda0` and `Lambda1`, and all four constructors declare those types in their signatures. The callbacks these bodies pass on, such as `onSelect`, `onDismiss` and the remembered `DispatchTask` or `SelectAction` objects, are ordinary Kotlin function values. The state slots are Compose `MutableState`s. So the right types are `Function0`, `Function1` and `MutableState`, and I add imports for all three.

The remembered-value sentinel has the same kind of problem. Several branches store `CompositionKeys.EMPTY` in a local typed `ThemeVariant` and compare `rememberedValue()` against it. The sentinel is only ever used for an identity comparison with an `Object`, so typing it as a theme type is wrong. I type those locals as plain `Object`. The `==` checks keep working unchanged. The same change to `ThemeVariant` locals is being made in `ChatScreenContent`, `InboxListContent` and `ComposeSwitchLambda`.

The `shouldExecute` calls currently pass the masked flag bit (`flags & 1`) first and the boolean `(flags & 17) != 16` or `(flags & 19) != 18` second. The composer's method takes the boolean "parameters changed" argument first and the int flags second. So I swap every call to `shouldExecute((flags & mask) != value, flags & 1)`. `ContentLambda4` and `ComposeSwitchLambda` get the same reorder, so the whole project ends up with one calling convention. I keep both expressions exactly as they are. Changing either mask would change when bodies skip, and the comments above the calls describe the current meaning. For example, 18 or 22 can skip, but 19 or 20 cannot.

I consider adding an adapter that keeps the old names alive, but that would leave two sets of function types in the project and force casts at every boundary. Renaming to the real types is smaller and lets callers pass lambdas directly. `Lambda2` stays as it is in the branch-6 constructor and case 6, because `labelProvider.invoke(composer, 0)` may depend on its specific shape. Whether it should become `Function2` still needs a look. The double cast `(Function0) (MethodReference) rememberedLoad` in case 11 stays. Once `Function0` is the real interface, it only compiles if `MethodReference` can be cast to it. I should check that.

Because the constructor signatures change, every place that constructs `ContentLambda3` with the branch-9, branch-13, branch-6 or general constructor has to pass values of the new types. If those call sites already hold `MutableState` or Kotlin lambdas, they probably compile without edits, but each one still needs checking. The general constructor's `Object` slots are unaffected. However, whoever chooses `branch` must still put a value of the type each case reads into each slot. Otherwise the cast in that case fails at runtime, so branches 5, 7 and the default case need matching argument types at their call sites.

A test should pin down the skip behaviour for one `(flags & 17) != 16` branch and one `(flags & 19) != 18` branch. With flags equal to 16 or 18 and a composer that permits skipping, the body must not run and `skipToGroupEnd()` must be called. With 17 or 19, the body must run. A second check should confirm that the remembered callbacks are built once and reused on recomposition when their keys are unchanged. That shows the `Object` sentinel comparison still works.